The splash frame content in the UI package is a hand-written `Function2` that casts its first argument to `Composer` and threads an adjusted changed flag into `SplashFrame`. It should become an ordinary composable content lambda, like the other UI content holders, so it is readable and stays correct.

Right now `SplashFrameLambda` implements `kotlin.jvm.functions.Function2<Any?, Any?, Any?>`. Its `invoke(p1, p2)` casts `p1` to `Composer` and calls `SplashFrame(progress, flag, composer, updateChangedFlags(changed or 1), extra)`. This ties the class to runtime internals and to a positional calling convention the compiler normally owns. The other splash, theme and settings holders are moving to `@Composable () -> Unit` with a composable `invoke()`. I'll do the same: drop the `updateChangedFlags` import, import `Composable`, and call `SplashFrame(progress, flag)`.

Keeping the raw `Function2` and only tidying the casts would still leave the class depending on manual flag handling. The `changed` and `extra` fields stay in the constructor but are no longer passed along. Callers should still get a look. `SplashFrame` must be a real composable that takes `(progress, flag)`, and I need to check whether `extra` carried meaning that `SplashFrame` still needs. A test should check that invoking the lambda inside a composition renders the splash frame with the given `progress` and `flag`.